PaymentMethodSelector has no test for the case where the rider's current payment method has dropped out of the cached list. Returning the stale method when deleted methods are not allowed would select a method the rider no longer has. The wanted behaviour needs to be pinned by a test.

PaymentMethodSelector.execute takes allowNullMethod and allowDeletedMethod. The case I want to cover is a current method (card) that is no longer among the cached methods, which now hold only cash. The expected outcomes are these. When deleted methods are allowed, the current card is still returned. When they are not allowed and null is not acceptable, the selector falls back to cash, the cached method. When null is acceptable, it returns null rather than picking a substitute. I still need to read execute to confirm it actually behaves this way, especially the ordering between the two flags.

This change is only a test, built with the same fake repository helper as the neighbouring tests. TokenRepository and RiderRepository are empty fakes, so execute probably never touches them on this path. One selector is driven through three of the four flag combinations so the contrast between them is visible in one place. Nothing else needs to change.